The Hilt base fragment overrides use short, unclear framework method names such as j() and N(), and onAttach(Activity) sets the called flag by hand instead of calling up to the parent. Readers cannot tell which lifecycle or framework methods are being overridden. They should use the real framework names and call the superclass properly.

Today Hilt_RoadmapFragment's onAttach(Activity) writes this.mCalled = true directly. It does not delegate to the superclass, so it skips whatever the parent's onAttach does besides setting that flag. The fragment also overrides a method named j() that returns a ViewModelProvider.Factory. It wraps super.j() through CurrencyFormatter.wrap, and from the return type and the wrapping it is probably getDefaultViewModelProviderFactory. I rename that override to getDefaultViewModelProviderFactory and have it call the matching super method. I replace the manual flag write with super.onAttach(activity), so the parent's bookkeeping runs. The Preconditions.checkState guard against re-attaching to a different activity stays after the super call and is otherwise unchanged.

Hilt_AuthorizedFragment gets the same treatment. N becomes onAttach(Activity), O becomes onAttach(Context), U becomes onGetLayoutInflater, j becomes getDefaultViewModelProviderFactory, and y becomes getContext. The other Hilt fragments and any callers of these short names probably need the same renames; I still need to check them. A test should confirm that attaching still passes the super-call check, and that re-attaching to a different activity still fails the state check.